The payment dialog tests and the service detail tests each carry their own copy of the same small routine: wait until the latest popup window is showing, then take its content view. Keeping these copies in step is tedious, and they can drift apart. These tests should share one common way of getting the content of the currently showing popup. Each test should keep its current behaviour and assertions. Only the duplicated helper should go.

Right now PaymentDialogTest has a private dialog() helper. It calls AppDriver.waitFor until latestPopup() is non-null and isShowing(), then returns latestPopup().getContentView(). ServiceDetailActivityTest's popupContent() opens with the same two steps, then also waits for the text "1200×1000mm" to appear. That is the same code in two places, and it will probably spread as more screens open popups. The login and address tests already dropped their local type() helpers in favour of a shared ServiceSteps.type, so moving the popup wait into a shared place fits that direction.

I'll add a static popup() method to a Screens class in com.star.client, next to AppDriver. It does the wait-then-return-content step. PaymentDialogTest's three tests call Screens.popup() directly, and dialog() goes away. popupContent() in ServiceDetailActivityTest keeps its extra text wait but gets its base view from Screens.popup(). I'm not moving the text wait into the shared helper, because it belongs to that one screen. The latestPopup() helper in PaymentDialogTest stays for now. Whether anything there still uses it after this needs a check, and if nothing does, it can probably go too. Screens.popup() has to find the latest popup by its own means, probably through Robolectric's shadows the same way the local helpers do.

A popup that is created but not yet showing must still be waited for, not returned early. The shared method keeps the isShowing() condition for that. No new test is needed. The existing payment and cart-popup tests, with their unchanged amount and button-text assertions, show the shared helper returns the same view as before.